The list adapters in the app use terse or misleading names that make the row-binding code hard to follow. The position parameters of getItem, getItemId and getView are called i, bound items are called mgoods even when they are coupons or promotions, and the activity cast in the sub-order detail adapter is called m. Rename these so that each name says what it holds. Behaviour must not change: the same rows, counts, limits and callbacks to the activity should work exactly as before. The goal is code that is easier to read and review.

In this adapter, getItem, getItemId and getView all take an int called i. getItem returns mList.get(i), getItemId returns i, and getView fetches the OrderDetailModel with mList.get(i). Inside the quantity click handlers, mContext is cast to SubordinateAllOrderDetail and held in a local named m. That local then calls AddOrReduceGoodsNum(-1, item.getId()) when decrementing and AddOrReduceGoodsNum(1, item.getId()) when incrementing under the num < 20 check. Neither i nor m says anything about its role. I will rename i to position, which matches BaseAdapter's own parameter naming, and m to activity, because it is the hosting activity.

The same problem shows up in the sibling adapters. CouponReportFormAdapter, CouponAdapter and PromotionHdAdapter also use i for the position. CouponAdapter and PromotionHdAdapter name their item mgoods even though it holds a CouponModel or a PromotionHdModel. I will rename those to coupon and promotion. CouponAdapter's HTTP onSuccess(int i, String s) becomes statusCode and content. I am keeping the change to renames only. I will not restructure the click handlers or extract the repeated activity cast, even though the two handlers duplicate it. Mixing refactoring into a naming pass would make review harder and could risk behaviour.

The things to watch are the anonymous click listeners and the inner classes. They capture final locals such as item, coupon and promotion, so each rename has to reach every reference inside those closures. A missed reference would fail to compile rather than misbehave, which makes compilation the main check. Other adapters in the project probably share the pattern and still need a look. No new test is needed. Existing behaviour is what to confirm: decrementing stops at 1, incrementing beyond 20 shows the "最多只能购买20件!" toast, and getItemId still returns the position.